When the wager list becomes empty, the mediator never recomputes its totals, so the UI keeps showing stale totals from the last non-empty list. Separately, a zero total written with a non-default scale (for example "0.00") shows as a number instead of the intended empty string. Both should behave correctly: clearing wagers must refresh totals, and any zero total must display as empty.

Right now, whenever the wagers change, I build jalvedorItemsToUpdate by flattening one update flow per wager, then launch a collector with collectLatest that calls refreshAllWagers and recomputes totalActiveRisk, totalWager and calculatedTotal. If wagers is empty, nothing is flattened (the concurrency just falls back to 1), so the merged flow never emits. The body never runs, and the previous totals stay put. I want the collector to fire once in that case. Merging in a flowOf(Unit) when the list is empty, and emptyFlow() otherwise, does that while leaving the non-empty path unchanged. Non-empty lists probably already get an initial emission from their per-item flows, but that is worth confirming.

The second problem is the zero check. BigDecimal.equals compares scale as well as value. totalActiveRisk starts as valueOf(0L) and adds each risk amount, so a sum of zeros carrying a scale such as "0.00" is not equal to BigDecimal.ZERO and shows as "0.00". Using signum() == 0 treats any scale of zero as zero. A test should assert that emptying the wager list resets the totals and that risk amounts which sum to a scaled zero produce an empty totalWager.